On the wallet tab, tapping Credit does nothing for a customer whose lending status is PENDING_VERIFICATION. Only accounts with no lending yet (ENABLED, EXPIRED, DISABLED) get anywhere, to their eligibility progress. A pending customer should land on the lending pending screen, so they can see that their application is being verified instead of facing a dead button. The screen should look right inside the wallet: the toolbar carries the "Credit profile pic" title, and a street-channel customer sees the corporate description instead of the plain one. The wallet start tests should cover this.

Right now WalletFragment.openCredit switches on the lending status and only has a branch for the no-lending statuses. That branch navigates to the eligibility screen with a null eligibility object. Every other status falls through the `when`, and its doc comment says the onboarding, pending and limit screens of nav_credit are out of the build. So a PENDING_VERIFICATION customer taps Credit and stays on the wallet. The pending screen, LendingPendingFragment, now has to be reachable and actually render in this build.

The pending screen sits inside the nested nav_credit graph, so I can't simply navigate to its id from the wallet. My plan is to look up nav_credit in the controller's graph, set its start destination to creditPendingLegacyFragment, and then take action_walletFragment_to_nav_credit. A small helper that takes a start id and a bundle keeps this reusable for the other statuses later. The legacy pending screen is the right target because the new onboarding's screen, which shouldUseNewOnboarding would pick, is in no file. The doc comment then needs rewording: pending opens nav_credit, while onboarding, verification failed and limit still open nothing.

For the fragment to come up, several pieces have to exist. FragmentInjector needs an inject for LendingPendingFragment that supplies bazaarUser and appEvents. OnboardingFooterBinding needs description and corporateDescription fields and an inflate for fragment_lending_pending. Its Impl and ToolbarContentBinding need view-based constructors that map the bindings. The fragment's helper imports also move to what the project provides: addCallback for back handling, hide/show for visibility, and its own R for the title string and colour. The fragment swaps in the corporate description based on the user, and I need to confirm that a STREET channel customer ends up on that path.

In LendingStartTest, signIn hardcodes customerChannel GENERAL_TRADE. I'll give it a channel parameter that defaults to GENERAL_TRADE so the existing tests behave exactly as before, and pass "STREET" in the new one.

The new test signs in a street customer, sets the backend lending status to PENDING_VERIFICATION, opens the wallet tab and clicks Credit. After idling the main looper it should pin several things. The nav controller's current destination is creditPendingLegacyFragment. The primary navigation fragment of the wallet's parent fragment manager is a LendingPendingFragment. That fragment's view shows "Credit profile pic" in the toolbar title, so we are not in the onboarding flow, where the toolbar is hidden. Finally, the plain description view (onboarding_footer_view_7) is GONE and the corporate one (onboarding_footer_view_8) is VISIBLE.